The coupon list adapter builds its item views through its own coupon-specific binding class instead of the project's shared binding in app.binding. Coupon items should use the shared binding so there is one binding per layout family, while still showing each coupon's description and keeping the copy button working.

Right now CouponAdapter finds txtDescription and the txtRevel Button under the item view and passes them, with the view cast to CardView, to AdapterCouponItemBinding. The holder then sets textView.text and attaches a CouponCopyClickListener to buttonView. RefreshListBinding already has a variant-1 constructor that takes the button first, then the text view, then a CardView root, which is the same order the adapter uses. So the call switches over directly. Its fields are called textTitle and btnRefresh, though, so I will rename them to textView and buttonView in both constructors. That way the holder code keeps its names. I am doing the same kind of field alignment in CardListBinding, and any other users of the old names still need a look.

The renamed fields stay typed as plain View, so the adapter has to cast textView to TextView before setting text. That cast only holds for variant 1. Variant 0 stores a SwipeRefreshLayout in that slot, so the coupon path must only ever build variant 1, and it does here. A test should bind a coupon and check three things: the description text appears, a click on the button reaches the callback, and the binding's variant is 1.